Across the activities and dialogs, Toast durations are passed as the bare number 1, and visibility values appear as the raw number 4. In GuaranteeListActivity, the scan result is matched against the literal request code 1234. Elsewhere, result codes show up as bare numbers too, such as 172 and 168. These numbers mean nothing to a reader and are easy to get out of step with the places that start the activities. Replace them with the named platform constants or the project's shared request and result codes. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In GuaranteeListActivity, onActivityResult treats any non-null data whose requestCode equals 1234 as a QR scan. It passes data.getExtras().getString("result") to setNo2Return. Every ToastUtil.show call in the file passes 1 as its last argument. These calls cover the connection error, the "维修编号不足十位" and "编码格式不正确" checks, the bind success and failure messages, and the errorStr from JSONUtil.getErrorCode. The 1 is a Toast duration, and Toast.LENGTH_LONG is 1. Writing the named constant keeps every toast as long as it is today and says what the number means. That needs an import of android.widget.Toast.

For the request code, 1234 only works if it matches the code the scanner is started with. The scan launch probably goes through IntentUtil, so the check should read IntentUtil.ZXING_REQUESTCODE and not a local literal. I still need to check that this constant exists and equals 1234, and that the launch path really uses it. If the launch passes its own literal, the two could drift apart later. The same reasoning applies to the other screens. GuaranteeListActivity2 and InputResultEditActivity also switch to ZXING_REQUESTCODE. InputResultEditActivity's 123 becomes RETURN_REQUESTCODE, and 168 becomes RETURN_INPUTRESULT_ACTIVITY. ApplyActivity's 172 becomes RETURN_APPLY_ACTIVITY, and InputResultActivity's visibility 4 becomes View.INVISIBLE. Any file that uses Toast.LENGTH_LONG needs the Toast import. PayedOnlyPrintActivity also needs Toast imported if it does not have it already.

I'm deliberately not changing anything else. The odd condition !"".equals(data), which compares a String to an Intent, stays as it is. The unchecked resultCode stays, and so do the in-place row update and the substring bounds in the REPAIRNO parsing. Those would be behaviour changes, and this is a readability pass only. It would also be possible to add ToastUtil overloads that hide the duration, but that touches every caller's meaning. Using the framework constant is the least intrusive option.

Testing should confirm that nothing observable changes. A scan returning with ZXING_REQUESTCODE must still reach setNo2Return with the "result" extra, and other request codes must still be ignored. The toasts must still show with the long duration. A simple check that the constants equal the old literals (1234, 123, 168, 172, and LENGTH_LONG equals 1) pins this down. It also guards against someone renumbering a shared code without updating the callers.